The PlayListPopup view binding does not fit the rest of the popup code. Its cleanup method is named a() rather than the unbind() that Unbinder callers expect. It also gets its view lookup and cast helpers from a local binding.ButterKnifeUtils class, while the sibling bindings, such as StarPopup's, are moving to Butter Knife's own utilities. Callers like PlayListPopup.onDestroy are being updated to call unbind(), so the binding must offer that method name. Binding behaviour, including the required and type-checked ids, should stay exactly as it is today.

Today PlayListPopup_ViewBinding implements Unbinder but exposes its cleanup as a(). That method nulls the stored fields and throws "Bindings already cleared." if target is already null. The constructor stores the target and resolves five ids from the popup_download root view: jz, k0, n7, r4 and rh. The lookups use ButterKnifeUtils.findRequiredView and castView, imported from a local binding package. Only mDownloadBt and mList are kept on the popup. The k0, r4 and rh lookups are still run and type-checked into locals, so a layout missing those views still fails to bind.

Two things need fixing. PlayListPopup.onDestroy is switching from unbinder.a() to unbinder.unbind(), and it now overrides onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator under those names. If the binding still only provides a(), that call does not line up with the Unbinder contract the popup relies on. The StarPopup binding is also moving from its m2.c helper to butterknife.internal.Utils, and I want PlayListPopup's binding to use the same helper.

The fix is to rename a() to unbind() and keep its body unchanged. I also replace the ButterKnifeUtils import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. Adding a forwarding unbind() next to a() would leave two names for one action, so I won't do that. I also keep the three locals that are required but not stored, because dropping them would quietly loosen the check on the layout. I still need to confirm that Utils has matching findRequiredView and castView signatures. I also need to check whether anything else still uses binding.ButterKnifeUtils, or still calls a() on an Unbinder, before that class can be removed.

A test should inflate popup_download, bind it, and check that mDownloadBt and mList are set. It should then call unbind() once with no error and a second time expecting IllegalStateException. Another case should use a layout where one of k0, r4 or rh is missing or has the wrong type, and check that binding still fails.